Several Robolectric job tests each carry their own copy of the same helpers. One clicks a view found by its visible text. Another writes a small blue PNG into the cache directory. A third walks the album-pick → crop → result flow: tap the trigger, choose "pick album" in the dialog, feed back the picked Uri, open the crop screen, tap "完成", and return its result. The copies have already drifted, for example in permission granting and in the finishing check. The message-center test should use the shared test-support versions instead, so all tests exercise the flow the same way and fixes land in one place.

This test class defines a private `tapText` helper. It collects views under a root with `findViewsWithText`, clicks the first match, then calls `AppTestSupport.settle()`. The class uses it twice on `center.customTitleBar` for "全部已读". The chat part of the test also spells out the whole image flow inline:
- create `chat.png` in the cache dir as a 200×200 blue bitmap;
- click `chat.textview_emoji` and press `pick_album` in the latest dialog;
- assert that the next intent is `ACTION_PICK` and answer it with the file Uri;
- assert that the next intent targets `CropImageActivity` and build that activity;
- tap "完成" in its title bar and pass the crop result back to the chat activity.

EditAccountInfoJobsTest and ProgressDialogsJobTest have near-identical copies of the same steps.

The cause is plain duplication. Every test needing the crop flow grew its own variant. EditAccountInfo's version grants CAMERA and READ_EXTERNAL_STORAGE and skips the "完成" tap if the crop activity is already finishing. ProgressDialogs skips the ACTION_PICK and crop-class assertions. The chat copy here does neither the permission grant nor the finishing check.

I'm moving this into `AppTestSupport`:
- `clickText(root, text)` replaces `tapText`.
- `picture(name)` writes the PNG and returns its Uri.
- `pickThroughCrop(activity, trigger, uri)` takes the host activity, the view that opens the picker dialog, and the picked Uri, and returns the crop result code. EditAccountInfo asserts `RESULT_OK` on that return value.

This signature covers chat (trigger is the emoji button) and both account-info callers (trigger is `rl_icon`) without branching. A per-class base class is the other option the existing code hints at. Static helpers fit better because `AppTestSupport` is already the shared home for `settle`, `awaitRequest` and `waitUntil`.

One edge case matters: the shared helper has to be a superset of the variants. Granting the permissions and keeping the `isFinishing` guard is harmless for the chat case, but I need to confirm the chat screen behaves the same when those permissions are granted. Calling settle after the result should also be fine, since the next lines here await `Uploadfile` anyway.

Once the inline code is gone, `File`, `Bitmap`, `Color`, `FileOutputStream`, `ShadowDialog`, `CropImageActivity` and probably `ArrayList` are no longer used in this class. Their imports should go, but each one needs a check against the rest of the file before removal. The other test classes need the same replacement. `TabAccountJobsTest.next` is superseded by `AppTestSupport.started` for callers like EditAccountInfo.

The behaviour this test must keep pinning down stays the same:
- tapping "全部已读" issues `Clearmsgnum` and shows "已全部标为已读";
- the failure reply surfaces "操作失败，请稍后再试";
- an image sent from chat uploads with type "6" and then sends a message of type "1".

The helper itself should still assert the ACTION_PICK intent and the crop activity class, so a broken picker fails loudly rather than hanging in `awaitRequest`.